The start-up screen and the new version check need to read the current server address and whether to ask the notice server first. Today the settings class lets callers set the server address but not read it, and it has no notice switch. Both are needed before the loading flow stops using the old state holder.

Right now `AppSettings` keeps `serverUrl` as a private static field with a default value and offers only `setServerUrl`, so nothing outside the class can read it back. The loading screen currently reads the server address and the notice switch from `AppState`. The version-check receiver builds its request from the server address. Both need a single source, so I'm adding a static `getServerUrl` next to the existing setter. I'm also adding a public static boolean for the notice check that defaults to true, so start-up keeps asking whether this hospital has a notice. I keep it a plain public field, not a getter and setter pair, because the loading code reads it the same direct way it read `AppState`.

The getter returns the built-in default until something calls `setServerUrl`. The URL-push path reads it as the fallback when it restores a saved address from preferences. The default has no trailing slash, so callers that append a path such as "app/version" probably need a look. Tests should pin down three things: the getter returns the default at first, it returns whatever was set after `setServerUrl`, and the notice flag starts as true.